The parser classes depend on a parser interface, a logging helper and a custom exception type whose names are vague or misleading. "IParser" says little about what is parsed, "LogPrinter" hides that it is debug-only output, and "ServerCustomException" reads oddly as the app's general checked error. Please give these three types clearer names and move every parser onto them. Parsing and logging behaviour must stay exactly the same. The goal is code that new readers can follow more easily.

In this parser, MemberActiveParser implements IParser, its parse(Activity, String) declares JSONException and ServerCustomException, and it logs tb.account and each TopiceBean through LogPrinter.debugInfo. The other parsers (TopiceParser, OrderCancel, NewProductParser, EditorderParser, DoServeParser, VerifyParser, MyIntegralParse, MyReserveListParser, NewShopCarJsonParser) follow the same pattern, though only TopiceParser also logs through LogPrinter. The names are the only problem. So I will rename the types to ResponseParser, DebugLog and AppException and update the imports, the implements clauses, the throws clauses and the debugInfo calls. I keep the parse signature and the debugInfo method name so that each file changes only in the type names. I could keep the old names as deprecated subtypes or aliases, but that leaves two names for the same idea and a slow migration. A direct rename is cleaner because the compiler will flag every missed reference.

Nothing in the JSON handling should change. The fields in MemberActiveParser still persist between calls, account is still read from the root, and the price1/price2 handling is untouched. NewShopCarJsonParser keeps its NewShopCar return type, which is covariant with the interface method, along with its Serializable marker. The interface, logger and exception definitions themselves need renaming. Every caller that catches ServerCustomException or stores parsers typed as IParser, probably in the net layer, still needs a look. Tests should confirm that the project compiles and that each parser returns the same objects for the same input as before, including null, empty content and the non-VipProductList case here.